On the dashboard chart page, the month's total and daily average next to their labels stay blank. Tapping a day's bar also opens a popup with no figure beside its unit. Users cannot read the numbers the page exists to show, so these fields need filling.

Right now setTotalEnergyNum and setEnergyValueAvgNum in this binding class only store the value in mTotalEnergyNum and mEnergyValueAvgNum. Nothing pushes it to dashboardMonthNum or dashboardDayNum, so those TextViews never get text. The day-detail binding's setDayEnergyNum has the same gap for itemDashboardClickNum. The simplest fix is to set the text directly inside each setter, converting with String.valueOf. That works because the callers already pass a formatted value, so the binding should not round or format again. A null value should clear the view and not show the word "null". The alternative is to rely on a deferred rebind pass from executeBindings. That would need the dirty flags and binding expressions wired correctly, which I would still have to check, and it is less direct.

Tests should start the fragment with a past month of three daily entries. They should assert that the month total reads "5.75" and the average reads "1.92". Highlighting the third bar with 4.25 should make the popup read "4.25".